Several names in the game and boarder code do not describe what they hold, and this keeps leading readers astray. The first start X coordinate is called tileCols. The tile type that ends a map row is called lowerLimit. The index of the first object worth scanning is tickCount. The time bonus is holdCount. The crash routine is beginRound, and the polygon point setter is combineImage. The wanted outcome is that each of these reads as what it is, with gameplay, scoring and map loading left exactly as they are, so that later work on collisions, scoring and level loading is easier to follow.

The level-loading and drawing code already works, but its names fight the comments around them. The record reader fills tileCols, startY0, startX1 and startY1 in that order. startLevel then copies tileCols into boarder.baseX beside startY0 into baseY. So tileCols is plainly the X half of the first start position and has nothing to do with column counts. The same goes for lowerLimit. The tile parser sets rowEnded when a cell matches it, and drawTiles draws it as grass frame 0 alongside switchType. It is a tile type that ends a row, not a limit.

On the boarder side, tickCount is never a tick counter. drawObjects moves it forward to the last object lying more than a screen above the view. checkCollisions then starts its scan from it, and the initialisation code resets it to 0. It is the index of the first object to look at, so I'll call it firstObject. holdCount is set at level end to the par time minus elapsed seconds, times 100 and clamped at 0. It is added to score in submitScore and shown under label 77, which makes it a time bonus. beginRound is called whenever the rider hits an obstacle, is off the visible map, or fails a rail balance. The doc on resetAfterDelay says the reset happens 1.5 seconds after it, so what it starts is really a crash. Polygon.combineImage only stores the two point arrays, so setPoints fits.

I'm choosing straight renames over restructuring, because the behaviour is what the maintainers want kept. Each field keeps its type, its declaration spot and its read order in the record. That matters most for the ArcticGame fields, since the reader pulls shorts and bytes in sequence, and moving a read would shift the whole record. I'll also tidy a few locals while I'm here. curValue in the goal-type loader becomes goalCount, tz in drawTiles becomes tileFrame, and startLevel's level parameter becomes rider, since it writes boarder.levelIndex. I'll rename that to riderIndex. Its other readers still need a look to confirm it really indexes riders.

The renames reach beyond this file. Boarder declares tickCount, holdCount and levelIndex and calls beginRound internally, including from the balance-width checks and a javadoc link. Those all have to follow. So do Polygon's constructor and method, and the race test that asserts the high score equals score plus the bonus. The abstract drawPiece and setPose parameter names, and the odd capitalised DistancesX/DistancesY locals, can be cleaned at the same time without affecting callers. Subclasses overriding drawPiece and setPose still need a check that nothing breaks, though Java parameter names don't bind.

Edge cases are mostly about missing a reference. Every reader of the old names has to move, including any menu or controller code that reads the bonus or the rider index. Anything missed simply won't compile, which is the useful safety net here. Comments that mention the old names need updating too, such as the one in the polygon loader pointing at combineImage and the scan comments about tickCount. Otherwise they'll describe methods that no longer exist.

For tests, the existing race test should keep asserting that the stored high score equals rider.score plus rider.timeBonus. That pins the bonus arithmetic across the rename. Beyond that, it is worth confirming that a level still starts at the record's first position in score mode 0. A crash into a mode-0 obstacle should still hide and reset the rider after the delay.